Several fragments reach into API response lists with explicit casts, for example treating each batsman as LiveMatch.Batsman before reading strike status and name. The casts add noise and hide the element types. Strike-question lookups and similar list reads should use the lists' element types directly.

In the strike dialog, the code checks `matchData.getBatsmen()` for null and emptiness, then casts element 0 to LiveMatch.Batsman twice, once to read `getOnStrike().intValue() == 1` and once to build the "Is … on Strike ?" text. I infer `getBatsmen()` is probably now declared with a typed element (a List of LiveMatch.Batsman), which would make the cast redundant. If it's still a raw list, dropping the cast won't compile, so I need to confirm that declaration. The behaviour stays the same: the guard conditions, the index, the comparison and the message all remain as they are. If `getOnStrike()` returns null, it still throws, just as it does today.

The same pattern appears elsewhere: tournament team entries, squad players in SelectManOfTheMatchFragment, and tournament venues in VenueForMatchFragment. I'll remove those casts too. In the venue loader, I'll also trim the Javadoc sentence about ClassCastException. Dropping the cast removes the explicit cast mentioned by the comment beside the squad-player loop, so that comment goes as well. A test should check that the strike question text appears only when the first batsman has onStrike equal to 1.